Several methods on the abstract generic device, namely the message-configuration firing method and both overloads of the parameter-value check, name their class parameters `class1`. This makes it hard to read them: it does not say whether a single type or a set of types is expected, and the array overload looks like a single class. I want clear names for these parameters, with a plural name for the array. The methods must behave exactly as they do today.

Today `execFireMessageConfiguration` takes a `Class class1` and passes it into the `ParameterDescriptionImpl` it builds. The single-class overload of `execCheckParameterValue` wraps its `class1` in a one-element array and hands it to the array overload. That overload also calls its array `class1` and indexes `class1[i]` in its loop. Using one name for a single `Class` and a `Class[]` is the confusing part. I'll use `clazz` for the single type, since `class` is reserved, and `classes` for the array, so the loop reads as iterating over a collection.

This is a rename only. Java parameter names are not part of a method's signature, so overriding the interface methods and existing callers are unaffected. The interface declarations may still use `class1`, and Javadoc `@param` tags here or on the interface may name it too. Those still need a look so the documentation matches. Nothing else in the file should change. The null rejection, the empty-array behaviour described in the comment, the log call with `ExceptionMessages.DEVICEMODULES_9`, and the `isInstance` test are all left as they are. That test's direction looks questionable next to its comment, but changing it would change behaviour, so it belongs in a separate, deliberate change.

No new test is needed for the rename. The existing checks should still pass unchanged. They should confirm that a null value throws `DeviceParameterException`, that an empty array accepts a non-null value, and that the single-class overload gives the same result as the array overload with one element.